The splash screen's composable body, and the other lambda classes like it, are typed against unclear project-local function interfaces (t5.n_2, t5.k_2) with one-letter call methods. They also extend a generic Lambda<Object>. This makes the code hard to read. It also keeps these objects from being used as ordinary Kotlin function values. They should be standard Kotlin function types, called through invoke, with behaviour unchanged.

SplashLayoutLambda extends Lambda<Object>, implements t5.n_2 and does its work in l(obj, obj2). Kind 0 takes a composer and builds the WebView. It casts the remembered WebViewStateUpdater to t5.k_2 and hands that to S0.l_2.a as the factory. Any other kind draws a tinted image. These t5 interfaces are the sole reason the class cannot stand in as a Function2. Every caller also has to know the odd method names l and m.

I will make the class extend the raw Lambda and implement kotlin.jvm.functions.Function2, renaming l to invoke. The factory cast becomes Function1. The switch bodies stay as they are. I'm not keeping the t5 interfaces with adapter wrappers, because that adds indirection and still leaves two call conventions. The same swap is needed in SwitchLambda, SuspendRestartLambda, ComposableRestartLambda and every other implementer and caller. That includes call sites such as value.b.l(...), which become invoke, and the constructor parameter types. WebViewStateUpdater probably needs to implement Function1, or the cast will fail at runtime. A test should check that kind 0 still renders the WebView and that the factory cast succeeds.